In the photo viewer, adding photos to an album shows the "failed to add to albums" toast even when the add works. Creating a new album from the viewer shows the "album create failed" message on success and never returns to the add-to-album chooser. Success should stay quiet, failures alone should warn, and a newly made album should reopen the chooser. The gallery grid and the shared-media viewer show the same mix-up.

In MediaViewPagerActivity the ResultCallback2 handlers hold the wrong bodies. The add-to-album callback puts the gallery_failed_to_add_to_albums toast in onSuccess and leaves onError empty. In createAlbum, the fetchAlbums callback formats gallery_album_create_failed in onSuccess, does nothing in onError, and calls showAddToAlbum() only from onCancel. The Javadoc even says that onCancel reopens the dialog. So a working call always looks like a failure, and a real error stays silent.

I could make the storage service call the other method instead, but GalleryFragment and TogetherMediaViewPagerActivity rely on the same callback contract. The clearer fix is to move each body under the method it belongs to in every caller. Here the failure toast goes to onError, showAddToAlbum() goes to onSuccess, and onCancel becomes a no-op for album creation. The Javadoc changes to say that onSuccess reopens the dialog. GalleryFragment needs the same swap, with loadMedia() on success and the reopen of the chooser after a new album. TogetherMediaViewPagerActivity also needs its onAlbumCreated and showCreateFailed calls traded. One edge case: cancelling album creation no longer reopens the chooser, which I think is right. A test should add two photos to an album from the gallery, wait for the grid to show both, and check that the latest toast is not the add-failed text.